This RTC player base class refers to its reactive types through short, unclear names such as C, l_2, e_2, c_2 and b_2. They also appear in public method signatures, so callers of getObservableOfVideoSizeChange and getObservableOfLinkType get return types that say nothing about what they are. That makes the class hard to read, review and use. I want this class and the related view models and views to use the ordinary RxJava 2 and RxAndroid type names, with no change in behaviour, so the code and its API can be understood at a glance.

Right now the class keeps a subject field, videoSizeSubject, of type e_2 built with e_2.f(), and a subscription handle of type c_2. In the constructor, subscribeVideoSizeChange takes getObservableOfVideoSizeChange, which is the subject passed through distinct(), moves it onto a scheduler obtained from b_2.a(), and calls applyVideoSize. getObservableOfLinkType returns l_2.n() typed as l_2. Each call is short and says nothing about what it does. From how they are used, I read them as a publish subject, a disposable, the Android main-thread scheduler, a Flowable and an empty Flowable, but I want that mapping to be explicit in the code.

I will use the real types: PublishSubject.create() for the subject, Disposable for the handle, AndroidSchedulers.mainThread() for observeOn, Observable as the return type of getObservableOfVideoSizeChange, and Flowable with Flowable.empty() for getObservableOfLinkType. Java has no type aliases, so a comment next to each odd name would leave callers with the same unreadable signatures. Changing the types directly is the only fix that helps callers.

Both getters are overrides, so their signatures have to match whatever LPPlayerBase, or the interface above it, declares. Those declarations need the same rename. Any caller that stores the returned values also needs a look. The same short names appear in other classes, for example LPStudyRoomViewModel, LPGlobalViewModel and WhiteboardView, so I will convert those too in the same pass. Otherwise two names for one type would be in use at once. Fields that hold a composite disposable, a behavior subject or a replay subject get their proper names there as well.

Behaviour must not change. A test should check three things. First, video sizes pushed into the subject reach applyVideoSize on the main thread. Second, repeated equal LPVideoSizeModel values are dropped by distinct(). Third, getObservableOfLinkType completes at once without emitting anything. A full build is also needed to confirm that every override and caller compiles against the new signatures.